In the course lecture list, the books action from a lecture's menu does nothing useful for a lecture whose openType is "seriesCourses". Such a lecture belongs to a series course, and its books are that course's teaching flow: the units and their lessons in order. Choosing the books action should open that flow, titled with the course name and listing each unit. If the course has no book list, no screen should open, and the teacher should see a "课程不存在" (course does not exist) notice.

In the lecture list test class, each lecture offers a menu. One of its entries is labelled with description_add_lecturebooks_desc. What that entry does for a series lecture is untested, and it probably does not behave as it should. The lecture list and whatever handles the books entry probably have to branch on openType "seriesCourses". For those lectures they need to fetch the course's book record from the server, stored as "courseBooks" with courseTitle and units, each unit holding courseLessons. The result should open PrepareLessonActivity. Making the non-test side work still needs a look in the other sources.

My plan is a single test that covers both sides on the same lecture. I open course_lectures.json as wanglaoshi and set openType to "seriesCourses" on lecture "3" in the fake store. Opening the menu at position 2 and tapping the books entry with no courseBooks record should produce a toast containing "课程不存在". Robolectric's shadow should also report no started activity, because an empty flow screen would be worse than a plain notice. Next I add a book record with id c1, titled 声乐提高班, with two units that each hold one lesson, and tap the entry again.

This time the test waits for the started screen and starts PrepareLessonActivity from that intent. I wait until "第二单元 共鸣" is rendered, since the steps load asynchronously. Then I assert that mPrepareLessonTitle shows the course title and that the first unit's title is present too. Checking both units pins the completeness of the step list, not just the first entry.